In the article view, a row that shows an embedded tweet can end up showing the wrong tweet. Suppose the row is recycled to display a different tweet, and then bound back to its own tweet before the other one has finished loading. When the late load for the other tweet arrives, it overwrites the row. A failed late load does the same with an error tweet. A row should only ever show the tweet it is currently bound to, however late earlier loads come back. A regression test should cover this.

Today TweetViewHolder starts a network load when it is bound. The load reports back through TweetLoadCallback, and its success and failure handlers call showTweet on the holder without any check. Rebinding the same tweet skips the network load when isTweetShown says that tweet is already displayed. So the following order breaks it. The row shows tweet A and is rebound to B, which starts a load for B. It is then bound back to A, which is still on screen, so nothing new is loaded. When B's answer arrives, it replaces A. The callback already knows its own tweetId. What it lacks is the id the holder was last bound to. I plan to record that id on the holder in loadTweet, before the isTweetShown shortcut, so that even a skipped load updates it. Both callback paths should then return early when the two ids differ. Cancelling the request on rebind would also work, but a plain comparison covers both paths and needs no extra bookkeeping.

The test opens the whole article and waits for the Wales–Scotland full-time tweet to appear. It then takes the holder of the first TweetView and binds it to a Content for another tweet id, which starts a load that will come in late. Next it rebinds the holder through the adapter to its own position. It waits a second for the other load to settle, then asserts that the original text is still shown.